Script opcode handlers are split between two types for the same interpreter state. Some take a separate frame type and others take ScriptState. The stack fields also go by different names depending on where they are used. We want every handler to work against the single ScriptState type under one consistent set of field names. That way opcodes are written and read the same way everywhere, and the split types stop drifting apart.

In this class, setHidden takes its frame parameter as ScriptFrame, while its state parameter and pushLookup take ScriptState. Both methods read and write the int stack through intStack and intStackSize. setHidden pops one int and hides the component only when that int is exactly 1, then marks the component dirty. pushLookup pops a key and pushes the result of ValueLookup.lookup back into the same slot. The ScriptState type is being consolidated so that its int stack is intValues with counter intSpCounter, and its string stack is objectValues with objectSp. The old names and the ScriptFrame parameter type therefore have to go here too, or this file stops compiling.

I'm keeping this to a rename. The encoded step 1736754263 and the multiplier 1482319719 stay exactly as they are, along with the "== 1" test, the dirty-marking call, and the exception tags. Other handlers across the project, such as setGraphic, renderLayer and pushDefinitionName, are changing the same way. Callers that pass a ScriptFrame still need a check. A test should pin down that setHidden still hides only on 1 and that pushLookup leaves the stack size unchanged.